`findCustomField` throws if any custom field it checks has a null key, or if the matching field has a null or empty values list. That field data can be incomplete, so one bad entry should not crash the lookup. Such entries should be skipped and the search should continue.

Right now the loop in `findCustomField` calls `field.key.equals(key)` on every entry until one matches. A single keyless entry before the match causes a NullPointerException. When a field does match, it reads `field.values.get(0)` unguarded, which fails on null values or an empty list. The Javadoc even documents this throwing behaviour. The early return of null for a null vod or null customFields already covers the outer cases, so only per-entry guards are missing.

I'll fold the checks into the match condition. The key must be non-null and equal to the argument, and values must be non-null with `size() > 0`. An entry with the right key but no values then gets skipped, and a later duplicate with values can still match. The return is null when nothing qualifies. I considered flipping to `key.equals(field.key)`, but that would throw on a null argument instead. The Javadoc needs updating to say these entries are skipped.

Tests should cover:
- a null-key entry ahead of a match
- a matching key with null values
- a matching key with an empty list
- a later valid duplicate being returned